The game web view currently lets pages loaded from local files reach content from any origin, and lets HTTPS pages pull in plain-HTTP resources without limit. These settings are broader than the games need. They should be narrowed so that games still load and play normally.

In GameWebViewActivity the WebView settings turn on JavaScript, file access, DOM storage and the database. They also set allowUniversalAccessFromFileURLs to true and mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. The first lets a file:// page make requests to any origin. The second makes an HTTPS page load every HTTP subresource. I want to turn off universal file access and move mixed content to MIXED_CONTENT_COMPATIBILITY_MODE. I'm leaving allowFileAccess on, because the games probably load their assets from local files. I'm choosing compatibility mode over MIXED_CONTENT_NEVER_ALLOW because some game content probably still pulls in HTTP media, and never-allow could break it.

The edge case I worry about is a local game that fetches remote data through XHR or fetch. After this change those calls will fail, so I need to check how the games are served before relying on it. Nothing else in the file should need to change. A test should load a bundled game and confirm it starts and plays. It should also confirm that a file:// page's cross-origin request is refused.